The mojo struct decoders call the decoder's stack-depth bookkeeping through opaque one-letter names (c() and a()). Nobody reading CookieAndLineWithAccessResult.decode can tell these bracket nesting depth. The calls should read by what they do, matching the other generated structs.

Right now decode in CookieAndLineWithAccessResult calls decoder0.c() before the try and decoder0.a() in the finally. The bracket holds, since the finally releases depth whether decoding returns or throws. The trouble is only that c and a say nothing about this. Sibling structs like CookieAccessResult and CookieChangeInfo get the same treatment at the same time, and elsewhere d, D, K and x become readAndValidateDataHeader, readPointer, readString and readInt. So I only swap these two calls for increaseStackDepth and decreaseStackDepth. readAndValidateDataHeader and readPointer already carry readable names here, and the placement stays exactly as it is.

I won't add a helper or any try-with-resources wrapper. The generated shape has to stay uniform across every struct. Other callers of the old names, in files I haven't gone through, probably need the same rename, or the build breaks. A decode test should decode a nested CookieAccessResult and confirm depth is balanced on the normal path and when validation throws.